When a client picks a service type other than the first one in the offer, the booking, the driver-search screen and the trip still use the first group's type and fares. The chosen type and its promoted fare should be carried through every one of those steps.

Right now the extras handling in ActSearchDriver always sets beanDetalleTipoServicio to the first entry of the first tariff group in bTarifa. So the driver search shows and uses the first group's vehicle service even when the client chose another type. The booking side has the same fault: base fare, discount and per-leg tarifa are read from listTarifaGrupo[0].listTipoVehServicio[0]. ViewMainOfferInfo also selects offer[0] before it reorders the list. I keep the first entry as the default, then loop over every group and switch to the group whose first vehicle service's idTipoServicio matches beanServicioDetalle.getTipoServicio(). If no group matches, the old behaviour stays.

Only each group's first entry is compared. That matches how the offer lists types, but it assumes every group's list is non-empty, or get(0) throws. Over in ActMain, subObtenerTipoServicio now has to copy the view's selection, and the recargo default has to run after it. A test should pick the third type with a promotion, then check the booked tipoServicio, fares and leg tarifa, the search text naming the chosen vehicle, and the amount on the trip screen.